When the user changes portfolio settings quickly, several historical-performance requests can be in flight at once. Whichever one finishes last overwrites the displayed data, even if it belongs to an older selection, so the charts can show stale results. The UI is also being updated from a background pool thread. The performance view should show only the most recently requested historical data, and updates to it should happen safely on the UI thread.

Right now the historical load method builds the URL and submits a job to Helper.submitToPool. That job fetches the response with XLoader.loadFromURL and then, on the pool thread, assigns jsonHistorical, calls activateHistorical, re-enables the portfolio box and calls getDroppedHistorical. That is two problems. Swing components are touched off the event dispatch thread. And nothing ties a response to the request that produced it, so a slow earlier request can land after a newer one and replace its data. I'll tag each request with a sequence number, held in a volatile int field and incremented when the request is issued. The network fetch and JSON parsing stay on the pool thread. The state assignment and UI calls move into SwingUtilities.invokeLater, and that block returns early if its captured number no longer matches the field.

This is lighter than cancelling futures, which I can't rely on because the loader probably doesn't respond to interruption. It is also lighter than adding locking. One edge case: a superseded response no longer re-enables the portfolio box, but the newer request will do that when it succeeds, so that's fine. Exceptions thrown inside the EDT block need their own catch, because the outer catch no longer covers them. The existing "Error loading" log is reused there. A test should issue two loads where the first finishes later and check that jsonHistorical holds the second response.